The personal-info update screen's view model no longer builds against the consumer service. Its calls to update contact data and to fetch consumer accounts name parameters that the service no longer accepts. It should compile again and still send the same values.

In `UpdatePersonalInfoViewModel`, the call to `consumerService.updateUserContactData` uses named arguments (`apiKey`, `updateUserContactDataRequestModel`, `callback`) mixed with a bare `false`. The call to `fetchConsumerAccounts` uses `apiKey` and `callback`. Those names probably no longer match the service's declared parameters, possibly because they are declared where Kotlin cannot bind names. The same pattern shows up in other view models calling `fetchNotifications` and `searchAdCampaigns`, so this looks like one API-wide shift, not a local slip.

Renaming the arguments to match would tie the call sites to names I can't rely on. Passing everything positionally avoids that. The risk is order. In the update call, the current arguments already sit first through fourth (key, flag, request model, callback), so dropping the names keeps that order. For `fetchConsumerAccounts`, I still need to check that the declared order is token first, callback second. The named fields inside `UpdateUserContactDataRequestModel` stay as they are. A test should confirm that both calls receive the same values in the same slots as before.